Opening a launcher tab and rendering one of its list rows is written out inline in more than one test. TempoTabsTest keeps its own private copy, and OfflineFormsTest repeats the same steps by hand. Every test that extends the shared forms test base should select a tab and read a row the same way, so the setup doesn't drift between copies.

Right now TempoTabsTest has private helpers. One switches the TabHost with setCurrentTabByTag, idles the main looper and returns the OfflineAwareListFragment's ListView. The other asks the adapter for the view at a given position. OfflineFormsTest does the tab switch inline for "actions" and calls getView(3, null, actions) directly. Both tests sit under FormsTestBase: TempoTabsTest directly, and OfflineFormsTest probably through OfflineFormsTestBase. That makes FormsTestBase the natural home. I'd rather move the helpers there than copy them into a second test or make one test class reach into another.

I'm making tab package-private so subclasses can call it, and row static because it needs no activity state. The base class needs the TabHost, ListView, View and fragment imports. The idle call uses a fully qualified shadowOf to match the existing waitFor. After the move I'll delete the private copies and the imports they leave unused in both tests. The existing tests already drive these helpers, so they should keep passing with the same behaviour. That covers it; a new test would add nothing.